The click listeners and web clients reach the hosting screen through a field named `owner` on their `browser` reference. The name doesn't say what it holds, so code like the forward button handler, which toggles the home layout, URL box and toolbar, is harder to read than it should be. Give that reference a name that plainly says it is the hosting activity, and update every place that uses it. Navigation, home, menu, search and page-start behaviour must stay exactly the same. Only the naming should become clearer.

Today the forward button handler in NavigateClickListener works through `browser.owner`. When `urlEditing` is set, it clears the flag. If `homeLayout` is visible, it hides it, shows `activity_browser.webView`, and fills `urlBox` with the page URL or title depending on `Prefrancemanager.getUrlBox()`. In another branch it returns early if the web view is already visible. Otherwise it swaps the layouts the same way. At the end it calls `activity_browser.refreshToolbar(browser.owner)`. The logic is fine. The trouble is that `owner` reads like a generic parent pointer, when every use treats it as an activity: layouts, text boxes, `showFragment`, `getResources`, and passing it to `refreshToolbar` and `createTab`.

I'm renaming the field to `activity`, which says what it is. I could instead hand the activity to each listener through its constructor, or add an accessor, and either might be cleaner long term. Both would change how every listener is built and wired up, though, and that goes well beyond a naming fix. A straight rename keeps the review mechanical: each `browser.owner` becomes `browser.activity`, and nothing else in the expressions moves.

The rename has to reach every reference in the project. That includes HomeButtonClickListener, PageStartWebClient, WebMenuClickListener and ClearSearchClickListener, and probably other listeners too. In PageStartWebClient the same name reaches `urlView` and `searchPanel` next to `activity_incognito.webView`. So there is probably more than one holder with this field, possibly typed to different activities, and I need to check each declaration so the new name lands on all of them. The compiler will flag any reference I miss, which makes a partial rename hard to ship. Reflection or string-based lookups would not be caught that way, so I should search for the old name as text as well.

There are no behavioural edge cases, because no condition, branch or call order changes. Some quirks stay exactly as they are, and I shouldn't touch them in this pass. The early return still skips `refreshToolbar`. Preference values other than "Domain (default)", "URL" and "Title" still leave the box unchanged. The comments that speak of "the owner's state" are only wording, and I can tidy them separately if I want.

Tests should pin down that behaviour is unchanged. After a home-button press sets `urlEditing`, a forward click should clear it. It should hide `homeLayout`, show the web view, and set `urlBox` to the URL or title according to the preference. Menu actions should still pick the same `pendingAction` values when an interstitial ad is present. The clear-search button should still restore the normal layout and empty the find text. A clean build is the main check for the rename itself.